The splash-ad class carries small bits of redundant code. The adapter-creation helper stores its result in a local variable only to return it on the next line, and the reflection path prefixes the class name with an empty string before loading it. This noise should go, with no change in behaviour, to match the tidy-up across the ad SDK.

In YolooSplashAd, createAdapter calls YolooAdapterManager.getInstance(mContext).createSplashAdapter(...) and assigns the result to a local yolooSplashAdapter. It does nothing with that local except return it. The reflection helper calls Class.forName(""+name), and the concatenation does nothing useful. One quirk: a null name becomes the string "null" rather than null, so Class.forName would fail with ClassNotFoundException instead of NullPointerException. Both are Exception subclasses, and the surrounding catch (Exception e) handles them, so the helper still ends up in the catch block either way.

I'll return the manager call directly and pass name straight to Class.forName. I'll keep the comment that mContext must be assigned first, because it still holds. The same cleanup is going into YolooAdapterManager's tryCreate*Obj methods, so the style stays consistent. A test should check that a valid adapter class name still builds an adapter through the constructor (Activity, ViewGroup, String, YolooSplashAdListener), and that an unknown or null name still hits the exception path rather than throwing out of the helper.